Several view binding classes and a few activities look up views by hard-coded numeric resource IDs. One example is the binding for the patient complaint write screen. Those numbers are only valid for one particular build of the resources. When a layout or ID is added, removed or renamed, the numbers shift. Binding then finds the wrong view, casts it to the wrong type, or reports a view as missing when it is present. These lookups should follow the project's resources, so that adding an unrelated ID cannot break a screen.

Right now `ActivityPatientComplainWriteBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131296400 to `id`, and it breaks out at the first null. So `id` holds the earliest missing view in the order of the checks. That order is deliberate, as the comments say, and some views are looked up only to confirm they are present: ivHelpError, ivHelpFavorite, layoutBody, layoutCurrent, tvCount, tvCurrent, tvSelectIllness and tvTip. The same literal pattern appears in `ActivityWaitConfirmBinding`, `PopupRapidInputDrugBinding`, the two recommend fragment bindings, and `findViewById` calls in `VideoIntroductionActivity` and `SolbeTorActivity`.

The root problem is that these integers are values the resource compiler assigns. They are not stable. Any change to the set of IDs can renumber them. The code then keeps compiling but silently points at other views. That is worse than a compile error. A literal that lands on a view of another type would throw on assignment to a typed local. For example, `tvSubmit` is declared as `MaterialButton`, and another view with its number would fail there instead of being reported as missing. A literal that lands on nothing sends the binding into the missing-view path even though the layout is intact.

The fix is to name each ID through `R.id`, so the compiler resolves it on every build. The key constraint is that each literal must become the name that currently carries that number, not the name that matches the local variable. Several don't match. `favoriteList` is looked up with the number belonging to `faceRecyclerView`, `orgList` with `tongueRecyclerView`, and `tvCount` and `tvDesc` with IDs whose names carry suffixes, `tvCount_0ac5` and `tvDesc_0b52`. I don't know why those names are suffixed, but renaming them to look tidy would change which view is bound, so I keep the resolved names. The numbers also have to agree across files. 2131297111 is `faceRecyclerView` in both this binding and `ActivityWaitConfirmBinding`, and 2131299437 is `tvSubmit` here and in `PopupRapidInputDrugBinding`. Those cross-checks give me some confidence the mapping is consistent.

I considered keeping the literals and adding a guard that compares them against `R.id` at startup. That still leaves two sources of truth and does nothing for the next renumbering. Switching to the constants is simpler and makes the compiler enforce the link. I am not reordering the checks or changing any declared types. Each `id` assignment stays immediately before its lookup, so the reported missing view stays the same as before.

Beyond this file, every other binding and every `findViewById` call with a numeric argument needs the same treatment. That includes the fragment bindings, which pass the literal twice, once to `id` and once to the lookup; both must change together. I'll also need to confirm that `R` resolves in each of those packages, possibly with an import, and search the project for other literals in the 2131xxxxxx range.

A test should inflate the complaint write layout and check that `bind` succeeds and that each stored field is the view with the expected `R.id` name. It should also remove one of the presence-only views and assert that binding fails naming that ID, and remove two views to show the earlier one in check order is the one reported. As a one-time guard against a bad mapping, it is worth asserting against the current build that each chosen `R.id` constant equals the number it replaces.